Scanning a QR code whose text has a non-numeric or empty part before the first "|" (for example "|abc") crashes the scan screen. Parsing that first field throws and nothing catches it. Such scans should instead be rejected with the usual "content is wrong" hint, and the camera preview should keep running so the user can scan again.

The scan result handler splits the text on "|" and passes split[0] straight to Long.parseLong to get doctorId. For "|abc" that field is empty, and for any non-numeric prefix parseLong throws a NumberFormatException. No code here catches it, so a bad code brings the screen down. A pre-check for digits could work, but Long.parseLong also fails on values that overflow a long. Wrapping the parse itself is simpler and handles every failure the same way. On failure I follow the same rejection path this handler probably already uses for malformed scans: call onDestroy() to unregister the listener, show the "您扫描的内容有误" hint through ToastHint, call mScanView.restartPreview(), and break out of the enclosing case.

The Integer.parseInt on the stored docid comes right after and has the same weakness, but that value is not scanned input, so I leave it. A test should feed "|abc" and a non-numeric prefix such as "x|1" and confirm there is no crash, the hint is shown and the preview restarts. It should also feed "123|..." and confirm the normal send path still runs.